The assertion helper that `fromBundle` uses to check the rating type has a cryptic name, `util.Assertions.a`, so readers cannot tell what it checks or what it throws. Callers, and the comment above the call, should use a descriptive name that shows it is an argument check.

Today `fromBundle` reads the int under `Rating.FIELD_RATING_TYPE`, with -1 as the fallback when the key is missing, and passes whether that int equals 3 to `util.Assertions.a`. It then builds a `ThumbRating`. If the boolean stored under `ThumbRating.e` is true it calls the constructor with the boolean stored under `ThumbRating.f`; otherwise it calls the no-argument constructor. The behaviour is fine. The name `a` is the problem, because nothing at the call site says this is an argument precondition. I rename the helper to `checkArgument` and update the comment that names it.

I am changing only the method name. The condition, the -1 default and the rest of the method stay exactly as they are. Other callers of `Assertions.a` must be renamed as well, and the `Assertions` class itself probably needs the declaration renamed. I still need to check for overloads or other single-letter methods in that class, so I don't mix up which `a` means which check. The existing tests should pass unchanged. A test worth keeping or adding: a bundle whose rating type is not 3 is still rejected by the precondition.